Catalog searches can only be narrowed by category and by promotion flags. The product search screen needs free-text queries, brand filters and a sort order. The product detail screen needs to look up a single product by its id. Today the search parameters have no way to express any of these.

SearchCatalogParameters is a Parcelable data class. Today it carries paging, an optional categoryId (null means every category), isOnPromotionPage and forceSale. The screens that now need more than that are ProductDetailViewModel, which loads a product by id and then its category's other products, and SearchProductsViewModel, which searches by text, filters by brand and sorts. Neither can say what it wants with these fields. I'll add text, productId, brands and sortBy. The three scalars are nullable and default to null, and brands defaults to an empty list. That way existing callers, such as the product list's category search, keep compiling and their meaning is unchanged. I'm adding fields rather than making a separate parameter class per kind of search because one class keeps a single searchCatalog entry point.

Empty brands has to mean "no brand filter," not "no results." Whatever turns these parameters into the request still needs a look, and it must omit any null or empty field. A test should check that a default instance produces the same query as before. It should also check that each new field is sent only when it is set.